The parcel creators call the reader helpers under mixed names and packages. Some use `ParcelReader` with `readHeader`, `readString` and `skipField`, and others use `SafeParcelReader` with `finishHeader`. The `ParcelableStateCreator` creator should use the consolidated `SafeParcelReader` API that the other creators are moving to. Then every creator reads parcels through one consistent interface.

Right now `ParcelableStateCreator.createFromParcel` calls `SafeParcelReader.readHeader` to get the end offset that bounds the field loop. It calls `SafeParcelReader.skipField` for any field id other than the ones it handles explicitly, such as 5 for the long and 6 for the boolean. The other creators are being moved onto `safeparcel.SafeParcelReader`. There the header read is `validateObjectHeader`, unknown-field skipping is `skipUnknownField`, and string and array reads become `create*`. This creator still uses the old header and skip names, so those two calls need renaming. `readLong` and `readBoolean` keep their names in the consolidated API, as they do in `ParcelCreator2`.

I don't plan any change in behaviour. The end offset still bounds the loop. Unknown fields are still skipped, so newer writers stay readable. Absent fields keep their defaults of null, 0 or false. I still need to check that this file's import points at the `safeparcel` package, and that no call to the old end-check name remains further down. A round-trip test should write each field, include an unknown id, and check that the values match and the position lands exactly at the end.